The stocktake variant view models import real classes under misleading aliases. DatabaseRepository is aliased as StocktakeUseCase, and the list screen also aliases InputHost as KeyValueStore. A reader then goes looking for types that don't exist. The imports and constructor types should use the real class names so the code says what it depends on.

StocktakeWorkVariantAddViewModel imports inventory.sync.DatabaseRepository under the alias StocktakeUseCase and declares its useCase constructor parameter with that alias. The name suggests a use-case layer that isn't there, which makes searches and navigation harder. I'm dropping the alias and typing useCase as DatabaseRepository directly. I'm keeping the parameter name useCase so call sites and any DI wiring that passes it by name keep working. I'm also leaving the ApiRequests-as-InventoryRepository alias alone, because this pass only targets the DatabaseRepository and InputHost aliases.

StocktakeWorkVariantListViewModel needs the same treatment. There, preferences becomes InputHost and useCase becomes DatabaseRepository. Other view models in the module probably use these aliases too and should get the same cleanup. The behaviour doesn't change, so a successful compile is the real check. Existing tests that build these view models with fakes should still pass without edits.